When the system recreates a job card, for example after a configuration change or after process death, the card comes back blank. It shows the layout's default text and image and does nothing when tapped. The card should restore its task and position and keep working.

JobCardFragment gets its task, position and clickListener only through the parameterised constructor, which stores them in fields. When the framework recreates the fragment it calls the empty constructor, so task stays null. onViewCreated then skips all the binding because it is guarded by task != null, and clickListener is also null. The fix is to have the parameterised constructor also put task (as a Parcelable) and position into a Bundle and call setArguments. In onViewCreated, when task is null and arguments exist, I read them back.

The listener cannot go into a Bundle. I take it from getParentFragment() and cast it to OnReadFullDetailsClicked. This assumes the host fragment implements that interface, which still needs a check; if it does not, the cast throws. This matches what the other pager fragments do. A test should recreate the card and assert that the task binds and that clicks reach the parent.